Several vSphere helper methods store a result in a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. Each such method should return the expression directly and behave exactly as it does now.

In this inventory service, the datacenter lookup by moref and getFolderByMoref both split the moref on COLON, get the ServiceInstance, cast the result of getMo to Datacenter or Folder, assign it to a local, and then return that local. The local carries no meaning and is never used again. The same pattern shows up in EsxHostService, VcenterUtil, VsphereService, DatastoreService and the web client download handler, so I'm treating it as one cleanup across the codebase. Returning the cast expression directly is the smallest change. It keeps the cast and the getMo call, and it keeps the debug log before the lookup.

Nothing changes semantically. The cast still throws ClassCastException on a mismatched type, and a null from getMo still comes back as null. The trailing whitespace on the folder line goes away too. No new tests are needed. Existing tests on these lookups should keep passing, and it's worth checking that a Datacenter or Folder moref still resolves to an object of the right type.